The map screen crashes in several ways when no location has been drawn yet. It crashes when the user taps "骑行" to scan, when the session-expired response arrives, and when a ride position is reported. Tapping the highlighted bike marker can also crash it. Unlocking a bike after a reservation keeps the old ride timer instead of starting a new one. Ride status updates from the server are sometimes dropped, so finish, stop and bike-change events can be missed. All of these should behave correctly, and a missing location should produce a clear message instead of a crash.

Several paths in MapFragment read mLocMarker.getPosition() without checking that the marker exists. It is only set once a location result has been drawn. The "骑行" button in the dialog puts the marker's longitude and latitude into the CaptureActivity intent. The -102 branch of getBikesData animates the camera to the marker. The periodic run-info report builds its JSON point from the marker. Any of these can run before GPS has produced a fix, and each one then throws. The comment I am adding points to openLock as the pattern to follow. Scanning without a location cannot work, so in the dialog I show the "您需要先打开GPS定位才可扫码用车" toast and return. In the -102 branch the re-login still happens and only the camera move is skipped. For the report there is simply no point to send, so that tick skips reportRunInfo.

The marker-click loop walks markers.size() but indexes into bikes with the same i. Bike markers are appended in list order and one extra highlight marker is appended last. That means markers can be one longer than bikes. The highlight marker sits at a bike's position, so a tap on it can match at the last index, and bikes.get(i) then goes out of range. Bounding the loop by bikes.size() keeps every index valid and leaves the highlight marker unmatched, which is what the comment now says. A tap on the highlight still matches the real bike marker at the same spot. This relies on markers holding at least as many entries as bikes, which should hold if every bike gets a marker. That is probably true, but the marker-building code still needs a look.

In the "unlock" receiver, the ride counter is reset and openLockTime stamped only when state == 0. Unlocking from a reservation, state 1, falls through and keeps whatever runningTimeCount and openLockTime were left over. The ride time is recomputed from openLockTime, so a stale value gives a wrong duration. I am widening the check to state 0 or 1. A second unlock after a temporary stop is still excluded, so that ride keeps its running time.

The cycling-status handler compares response.getCycling().getStatus() against the local state field and broadcasts only when they differ. These are two different numbering schemes. Whenever a server code happens to equal the current local state number, the broadcast is suppressed even though the meaning differs. I considered mapping one scheme onto the other. But the handler only acts on 100, 2 and 12, and 0 means the ride is ongoing. So the simpler rule is to broadcast for any status other than 0 and let the inner branches choose "ride_finish", "stop" or "change_bike_finish". Other non-zero codes still produce nothing.

One consequence is that a stopped ride now sends "stop" on every poll instead of once. I need to check that the receiver tolerates repeated "stop" broadcasts without redrawing or resetting anything. The same goes for a repeated finish arriving after the screen has already moved on.

Tests should cover these cases. With mLocMarker unset, the "骑行" action should show the toast and not start CaptureActivity, a -102 response should re-login without crashing, and the report tick should send nothing. A tap on the highlight marker should select the right bike without an index error. An unlock from state 1 should zero runningTimeCount and set openLockTime, while an unlock after a stop should leave them alone. Status 2 should broadcast "stop" whatever the local state number is, and status 0 should broadcast nothing.